The image-name type is passed around as the bare integers 0, 1 and 2 for URL, path and package. Callers such as the image name dialog, XImageButton and XImageLabel hard-code these values and need comments to explain them. This is easy to get wrong and hard to read. The types should have named, self-describing values that every caller uses.

Today XFImageNameDialog builds its default XFImageName with the literal 1 and a comment saying it means path. Its setData switch matches the cases 0, 1 and 2, each with a trailing comment naming URL, path or package. XImageButton and XImageLabel pass 1 as well. The meaning lives only in those comments, and if the numbering ever changes, every caller silently breaks. I'll add public static final int constants IN_URL, IN_PATH and IN_PACKAGE to XFImageName. They keep the current values, so nothing serialized or compared changes. Because they are compile-time constants, the switch can use them as case labels. An enum would be tidier, but getType() and the constructors take int, so plain constants avoid touching every signature.

The switch still has no default, so any other type leaves every box unchecked. I'll reword that comment without the numbers. Other users of XFImageName that pass raw ints probably need a look too. A test should check that the constants are 0, 1 and 2, and that setData checks the right box for each one.